The text editor's font market entry does nothing today: the container fragment that hosts the editor has all of its market handling switched off, so users cannot browse the font market from the editor. Now that the font part of the market library builds (stickers stay out for now), the editor should open the font market over itself. Picking a font should close the market and apply that font to the active text. Closing the market should bring the editor back. An open market should survive state saving and restoration. Users expect downloaded fonts to be reachable while they edit.

Right now TextEditorContainerFragment only manages the editor child. Everything to do with the market is commented out under "Joins when the font market builds": the imports, the marketFragment field, openMarketFragment, onMarketItemSelected, onMarketClosed, removeChildFragments, bindMarketFragment, the save and restore of the market fragment, and the font-market click hookup in bindTextEditorFragment. The editor therefore never learns that its font market button should do anything. The matching applyMarketFont in TextEditorFragment is also commented out, so even a delivered font would have nowhere to go.

This was parked because the market library did not compile. It now builds with fonts only, since the sticker tab, pager entry and detail fragment are held back. So the work is mainly to turn the parked code back on. The parked calls target names the library no longer offers, though. The fragment is now built with MainMarketFragment.newInstance, not through a factory object. The editor's hook is setFontMarketClickListener, not setOnFontMarketClick. The listener setters on MainMarketFragment take parameters named listener and callback, not modelSelected and closeCallback. I have to bring each call in line with these or the file will not compile. On the editor side, applyMarketFont has to read the font id from marketItem.fontItemList and fontId, the shape the new MarketDetailModel.Font exposes.

I keep the parked design and don't redesign it. The market is added into containerMainTextFragment while the editor is hidden, not replaced. That way the editor keeps its view and its text state while the market is on top. The transaction goes on the back stack, so a system back press removes the market and reverses the hide. It is committed with commitAllowingStateLoss so a late click does not crash, and I accept that such a transaction may not survive recreation. The paywall call through PremiumHelperFacade.showPaywall before closing stays where it was, in removeChildFragments.

There are edge cases to respect. onMarketItemSelected closes the market for every selection but only hands a MarketDetailModel.Font to the editor, so any other model type just dismisses the market. In removeChildFragments the !! on textEditorFragment and marketFragment throw if either is null. The catch then skips the commit, the popBackStackImmediate and the reset of marketFragment, which leaves the field set. After a normal close, popBackStackImmediate drops the entry openMarketFragment pushed, so a later back press does not try to undo the market a second time. In applyMarketFont, an empty font list or an unknown id leaves the editor unchanged.

Listeners are plain lambdas and do not survive recreation. So onSaveInstanceState stores the market fragment under "KEY_MARKET_FRAGMENT" only while it is added. The restore path fetches it back, checks that it is a MainMarketFragment, assigns it to the field and calls bindMarketFragment again, just as the editor is rebound. Without that rebind, a restored market would accept selections and never report them.

Tests should pin down these behaviours. Triggering the editor's font market click adds a MainMarketFragment and hides the editor. Selecting a Font model shows the editor again, removes the market, empties the back stack and applies the font. Closing the market does the same without changing the font. After recreation with the market open, a selection still reaches the editor. It is also worth checking that a back press while the market is open returns to a visible editor.